Sharing an image from the image viewer encodes the whole JPEG into memory before writing it to the cached share file. With large photos this needlessly doubles memory use and risks running out of memory. Sharing should write the image straight to the file.

Right now getImageUri compresses the bitmap at JPEG quality 90 into a ByteArrayOutputStream. Only after that does it create the "shared" folder under the cache directory and open a FileOutputStream for PrivateImage.jpg. Then it copies the buffered bytes across with writeTo. This means the full encoded image sits on the heap next to the bitmap, only to be copied once and thrown away. For a large photo that is a sizeable and pointless allocation.

I'll call inImage.compress directly on the FileOutputStream inside the existing try-with-resources, and drop the buffer and its import. Format and quality stay JPEG 90, and the path and the Crashlytics logging on IOException also stay as they are. One edge to weigh: compress returns false on failure, and that result is ignored now and will still be ignored. A test should check that the shared file holds a decodable JPEG.